The table-settings panel binding no longer fits its layout. The Boolean input called "visible" actually picks between vertical and horizontal table layout. Several view fields have names that don't say what the views are: the slot called decreaseFontImage, for example, holds a column button. The layout now has font-size reduce and enlarge buttons and a hide area, and none of them can be reached from the binding. The bound inputs are public fields, so callers can assign them directly and skip the rebind. Names should match the layout ids and the new views should be reachable.

Today the abstract binding exposes fontSize, lineCount and visible as public @Bindable fields. The class comment says the subclass setters must mark these inputs dirty and request a rebind. Because the fields are public, any caller can write fontSize directly. The value changes, but no dirty bit is set and nothing rebinds. The setters are the only correct way in, so I want the backing fields protected, with the m prefix (mFontSize, mLineCount, mVertical), and plain nullable getters for reading. FragmentAddWrongBookInfoBinding is moving to the same protected-m-field convention, so this keeps the bindings consistent.

The view names are the second problem. The Impl registers ids such as image_view_font_size_small and image_view_font_size_large. The fields are named smallFontIcon and largeFontIcon, and the button fields are named columnToggleImage, decreaseFontImage, increaseFontImage and rowToggleImage. I read the four button slots as column add, column reduce, row add and row reduce, in that order. The old names hide this: "decreaseFontImage" sits in the column-reduce slot. I am renaming them after the layout ids (ivColumnAdd, ivColumnReduce, ivRowAdd, ivRowReduce, tvHorizontal, tvVertical, imageViewFontSizeLarge, imageViewFontSizeSmall). The input "visible" becomes "vertical" for the same reason: it chooses orientation, not visibility.

The constructor is positional, and its order already differs from the field declaration order. Most of the typed slots are ImageViews or Views, so a reordered argument would still compile and silently bind the wrong view. For that reason I keep every existing parameter where it is, rename it in place, and append the three new views at the end: ivFontSizeReduce, ivFontSizeEnlarge and viewHide. The Impl then has to register ids 16, 17 and 18 for iv_font_size_reduce, iv_font_size_enlarge and view_hide. It also has to raise the mapBindings size from 16 to 19 and pass bindings[16], bindings[17] and bindings[18] as the last three arguments.

Other things move with this. The Impl setters must write the m-fields. setVariable must route variable id 112 to setVertical, and it still casts, so a wrong type throws ClassCastException. The dirty-flag comment must name bit 0x1 as vertical, and the tag clearing must use the new field names. The layout's data variable and any BR constant derived from "visible" probably need renaming too, so that still needs a look. Every fragment that touches the old field names or calls setVisible has to be updated. The AppSetting binding also gains a view and renames its login-status field to mFirstLaunch, so those callers need the same care.

On edge cases, null stays allowed for all three inputs. The comment says a null fontSize is read as 0 when the bindings run. The new getters return the raw stored value, null included, not the 0 the bindings use, and callers should not assume otherwise. vertical is a boxed Boolean, so a null must be handled before it is unboxed. The getters add no behaviour; they only read.

A test should inflate the Impl against the real layout and check that the three new views are non-null and are the views with the matching ids. It should also check that each renamed field points at the view with the expected id, which catches a positional swap. It should call setVertical, setFontSize and setLineCount and confirm that the getters return the values and the matching dirty bits are set. Finally, it should confirm that setVariable with id 112 and a non-Boolean argument throws, and that a null fontSize renders as 0.